The popup setup in TeamPopup and the similar popup and list code elsewhere are full of redundant casts. One of them is a double cast to QMUIPopup wrapped around the QMUIPopups builder chain, which hurts readability and hides the real types. The casts should go, with popup behavior unchanged.

Right now TeamPopup builds its popup from QMUIPopups.popup(context). It chains preferredDirection, view, edgeProtection, radius, dimAmount and animStyle, and wraps part of the chain in two nested (QMUIPopup) casts before assigning to myPopup. Probably the builder methods already return the popup type, so those casts add nothing, and the extra parentheses make the chain hard to follow. I'll drop both casts so the chain reads as a single fluent expression assigned to myPopup. I'll keep the argument values (direction 1, dimAmount 0, animStyle 3, the dp2px dimensions) and the onDismiss wiring as they are.

The same cleanup applies in ThirdPopup, in ChatRecordActivity's casts on the MessageManager results, and in GroupTransferActivity's casts on adapter.getItem. Each one only compiles if the declared return types already match. I'll check that the project still compiles. A manual check that the popup still opens, dims and dismisses as before is enough.